The two-argument readFrom and writeTo on the A10 record handler are unusable in practice. Reading throws whenever the line-number field is non-empty, and writing always fails with an error reported against field 2. Callers that do not care about line numbers should be able to read and write this record without supplying their own map. In that case the line number is simply not kept.

Today the two-argument readFrom delegates with a null fileData. setNumLinha then throws "fileData is null!!" as soon as it gets a non-null value. The two-argument writeTo also passes null. The three-argument writeTo reads fileData without a null check, so that overload always throws, and the exception ends up wrapped as a field 2 error. The root cause is the same in both: the convenience overloads promise they can run without line-number tracking, but the code underneath needs a map.

The fix I want is for both overloads to pass a fresh, empty HashMap instead of null. On read, the line number is stored in a throwaway map and dropped. On write, the lookup finds nothing, so the line number comes out blank. That is probably how the field already handles a missing value, but I still need to check the write path to be sure an absent key produces a blank and not another exception.

I'd rather not add null guards inside setNumLinha and the three-argument writeTo. That would weaken the explicit check for callers who do pass a map. It would also spread null handling into every place that touches fileData, which is more churn than this needs.

The change needs the java.util.HashMap import. The comments describing the old throwing behaviour also have to be updated so they match the new behaviour.

Tests should check three things:
- Reading a record with a populated line number through the two-argument overload does not throw.
- Writing through the two-argument overload succeeds and leaves the line-number field blank.
- The three-argument overloads still store the line number in, and read it from, the supplied map.